The emoji test checks the second section's first emoji by reading it back from the grid's own adapter. So the test only proves that whatever the adapter holds got typed. It would still pass if the section showed the wrong emoji. The test should fix the exact character expected after the section switch.

Today the test taps the second child of sectionsView. It then reads grid.getAdapter().getItem(0).toString() into a local, taps the first grid cell, and asserts that the text ends with that local. That check is circular. If switching sections failed to load the right content, for example if the same grid stayed or the wrong section loaded, the assertion would still agree with itself. I want the expectation written literally as the text before the tap followed by \uD83D\uDC4B. That pins both that the tap switched the grid and which emoji comes first in that section.

The risk is coupling the test to the section ordering and emoji data. That coupling is the point, though, since that content is what the user sees. I'm assuming \uD83D\uDC4B really is the first item of section index 1. I need to confirm that against the section data before relying on it. The backspace check that follows already expects the two earlier emoji and stays as it is.